In the coach layout reporting screen, tapping a booked seat opens a passenger details panel showing the name, mobile number, boarding and drop-off stages. The panel's call button does nothing, though. The conductor should be able to tap call and reach the phone dialer with that passenger's number already entered. If the passenger has no phone number on record, a "no data available" message should appear instead of an empty dialer.

Right now, when a seat is shown in CoachLayoutReportingActivity, the code fills mobileValueTV, boardingValueTV and droppingValueTV from the seat and shows the panel root. Nothing is attached to callPassenger, so the button is inert. Other screens, such as NewCoachActivity's move-seat option and the DialogUtils seat dialogs, now wire their buttons through the shared SeatDialogClickListener with an integer selector rather than an inline lambda. I'll follow that pattern here and not add a one-off lambda. I'll pass the activity, the seat's seat_no, name, ticket_no and phone_num, and selector 1. The listener probably dispatches selector 1 on a CoachLayoutReportingActivity to a static handler in the companion, next to onPassengerCancelClick. So I'm adding onReportingCoachOptionClick, marked @JvmStatic with the same argument order. I still need to check the listener's routing for that activity type and index.

The handler only needs the phone number. If it is empty, it shows no_data_available through showToast and returns. Otherwise it starts ACTION_DIAL with a tel: URI. ACTION_DIAL needs no call permission and lets the user confirm before calling. I need to confirm that Intent and Uri are imported in this file. A test should check two things. An empty phone_num must give the toast and start no activity. A non-empty number must fire an ACTION_DIAL intent whose data is "tel:" followed by exactly that number.